The camera screen's top and bottom panel buttons have their click logic wired inline in the activity. That duplicates what the screen's central action handler already does for the same controls. The buttons should run through the one shared handler so behaviour lives in one place. Flash toggling and the self-timer (countdown, shoot, cancel) need tests that prove they still reach the camera manager correctly.

Right now the activity sets listeners directly. The flash button computes the next mode from cameraManagerHataki.flashSettings.mode, calls setFlashMode when the camera is ready, and updates the UI. Switch-camera runs its own rotation animation and then switchCamera. Meanwhile CameraActionHandler already has branches for these same actions, keyed by integer codes such as 10 for flash. Its flash branch still reads flashSettings.flashMode, so it has drifted from the manager's mode field. I want every panel button mapped to its CameraActionHandler code and the inline bodies dropped, so there is one path per action. The permission callback should go through the handler too. I also need to fix the handler's stale names (mode, items, id, the initializeCamera parameter names) so it compiles against the current types.

The activity tests should pin the behaviour end to end. With a ready camera, one tap on flashButton has to leave the manager's flash mode at ON, which proves the click reaches the handler and then the manager. For the timer, I pick the 3 s option through the timer button and its level group, then tap capture. The cancel button must become visible and valueText must read "3". Cancelling and idling past the countdown must leave listItem empty. Capturing again and idling past the countdown must give exactly one item. That covers both the shoot path and the cancel path.